Across the inventory managers, callers of `connect(...)`, `makeEntity(...)` and finder methods such as `findBusinessInteractionItem(...)` still put explicit casts on the results, e.g. `(BusinessInteractionAttachment) connect(biAttach)` and `(List<BusinessInteractionItem>) biMgr.findBusinessInteractionItem(criteria)`. These casts are now redundant noise. They clutter the code, hide what the methods actually return, and trigger redundant-cast warnings. The aim is to drop them everywhere they appear so the code reads cleanly. Behaviour must stay exactly the same.

In `BOMManagerImpl`, three methods loop over `bi.getAttachments()` and look for the attachment whose category is `EntityAttachmentCategory.WORKFLOW`. Each one casts the result of `connect(biAttach)` back to `BusinessInteractionAttachment`, then passes its content string to `wMgr.getActivityDTOFromTemplate`. Another method builds a search criteria with the `ADD` action and casts the result of `biMgr.findBusinessInteractionItem(criteria)` to `List<BusinessInteractionItem>`. I am removing these casts on the assumption that `connect` returns the same type as its argument and that the finder is declared to return the item list type. If either assumption is wrong for some overload, the file will simply fail to compile, so compiling tells me where a cast is still needed.

The same pattern shows up in `WorkflowManagerImpl`, `BusinessInteractionManagerImpl`, `IPv6AddressManagerImpl` and a reconfiguration job test. There, `connect` on `Activity`, `CheckList`, `BusinessInteraction` and specifications, plus `makeEntity(X.class)`, are all cast for no reason. I am cleaning them all up in one sweep so the codebase stays consistent, rather than leaving half the call sites with casts and half without. Casts that are still needed stay. One example is `UserEnvironmentFactory.getBusinessInteraction()`, which probably returns a wider type. Another is the raw `Iterator` loop that casts to `BusinessInteractionChar`.

None of this changes behaviour. Removing a cast only changes what the compiler checks, not what happens at runtime. The existing tests are enough coverage. What has to be checked is that the project compiles cleanly and that those tests still pass.